The after-sale shipment screen, like several sibling activities, still uses the old BaseActivity names for the title bar, request queuing and the loading dialog. BaseActivity's API has been unified, so these calls no longer line up with it. The screen needs to use the current members again so it builds and keeps setting its title, sending requests and showing progress as before.

In onCreate the activity sets its title through `titleBar` behind a null check. It queues the shipment-company request and the submit request with `addRequest`. After queuing the submit request it calls `showProgressDialog` with a string resource, even though the company fetch already uses `showLoadingDialog`. The base class now names these `mActionBar`, `addRequestToQueue` and `showLoadingDialog`. The other after-sale, address, point and share activities are moving to the same names, so this file has to follow. I will rename at the call sites and keep the null guard around the title. I won't add compatibility aliases in BaseActivity, because they would keep two names for one thing.

The company-fetch path keeps passing `getString(R.string.loading)` to `showLoadingDialog`. The submit path passes the resource id `R.string.loading_message_process` straight in, so it probably relies on an overload that takes an int. That needs checking in BaseActivity. Request guards such as `companyRequest == null || companyRequest.isFinished` stay as they are. A test should open the screen, check the title, check that the company list loads with a loading dialog, and check that submitting queues the request with the refund id and shows the processing dialog.